The comment screens have no server-backed tests. We want tests that run against the real server. They should cover a signed-in user reading comments, writing a comment, and seeing a third user's comment arrive while the screen is open. They should also check that the post's author gets a comment notice. Right now, the shared posts test base gives no way to script another user's comments or to read the notices that user receives.

PostsServerTest already lets other users act and lets tests drive views, for example by sending touch events. A comments test needs two more steps from a second OtherUser that the app screen cannot supply. First, that user must post a text comment on a post before the app opens it, or while the screen is open. Second, the test must read the type of notice that user receives once our user comments. I want both as small static helpers on the shared base, so other posts tests can reuse them instead of each building the protocol messages itself.

The comment helper sends a POST_COMMENT_REQUEST with a TEXT Comment carrying the postId and content. It uses a temp id built from System.nanoTime(), which probably keeps ids apart across calls. It then awaits POST_COMMENT_RESPONSE so the comment exists before the test continues. The notice helper awaits the next GET_NOTIFICATIONS_RESPONSE, parses it, and returns the type of notification 0. It assumes the list is not empty and that the first entry is the relevant one. The tests should pin down two things: the author gets a COMMENT notice, and the list grows as comments arrive from others.